Several click listeners, including the one behind the my-watch list, run their null checks and their lazy component lookups through helpers with unclear names. Someone reading a tap handler cannot tell that a call only checks a parameter or a view's context for null, or that another only builds a synchronized lazy value and reads it at once. I want these spots written with the standard Kotlin runtime's null checks and lazy initializer. Every action must behave exactly as it does today: same navigation, same dialog, same failure when the data is missing.

In the my-watch click listener, actions 1 and 2 and the default branch first call vk.c_2.J(myWatchInfo, "$data"). Per the comments, this fails at once when the watch is null instead of failing later on a field read. Where a view context is needed, vk.c_2.I(context, "getContext(...)") guards the result of v.getContext(). Action 1 gets its ProtocolRequest by passing LazyThreadSafetyMode.SYNCHRONIZED and a ProtocolComponentProviderC over the root scope to bl.e_2.Y0, then calls getValue() immediately. The names say nothing about what these calls do. Their argument shapes match Kotlin's parameter check, expression-value check and lazy(mode, initializer).

The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and LazyKt.lazy directly, and drop the bl.e_2 import. Before swapping, I still need to confirm that each helper does the same thing as its standard counterpart, with the same exception type and the same message built from the name string. Otherwise a failure could look different. I considered two alternatives. Objects.requireNonNull would change the exception and its message. A small local wrapper would only move the mystery somewhere else. The runtime calls are what Kotlin itself emits, so they keep the behaviour and make it readable.

On edge cases: the lazy value is created and read on the spot, so the mode hardly matters. A new lazy is still built on every click, and I keep it that way rather than caching it. The default branch still builds its RouteBuilder(21, null) directly, and case 2 still does nothing when no Activity is found. The same substitution belongs in SearchClickListener, WatchInfoClickListener and AddWatchButtonListener, along with their imports. In AddWatchButtonListener, vk.d_2.N1 stays as it is, since it is outside this cleanup.

A test should cover each action with null data and check that the exception names "$data". It should check that action 1 still resolves the ProtocolRequest and starts AddWatchActivity, that action 2 still shows the dialog, and that the default branch still navigates. It should also check that the search and watch-info listeners keep their "this$0", "$itemClick" and "$deleteClick" checks.